Including Training/cfmail.cfm from the training pages sends nothing today. After a registration, a wait-list change or a session change, the including page sets a flag such as RegisterConfo or WaitlistConfo, but the page does not act on it, so registrants never get their confirmation or notice. Each flagged event should send the application's e-mail for that event, taken from TrainingEmails by MenuID and EmailKey, but only when that template is marked to be sent. It goes to the registrant's address, comes from the course contact, and shows the course title between the template's header and footer.

The page class currently holds only the keys array and the dispatch stubs: udfCall returns null, threadCall does nothing, and udfDefaultValue hands back the caller's default. It has no constructor that runs initKeys, and no call(PageContext) that does anything. The keys comment warns that reading by index before initKeys throws a NullPointerException. So when a training page includes this template, nothing happens and no mail goes out. The page needs a real body.

First I add a constructor that calls initKeys, sets empty imports and udfs, and stores the PageSource. I also add the usual metadata getters (version, source length, last-modified, compile time, hash). After that, call has to work out what happened. The including page reports this by setting one variable in the variables scope to "true", and that variable's name is also the EmailKey of the matching row in TrainingEmails. I keep a fixed list of those names, from RegisterConfo through MoveMultipleToWaitlist. I read each one with a null default, so an unset flag is fine, cast it to boolean with a false fallback, and take the first one that is true. If several are set, only the first in list order sends. I could send one mail per set flag, but the pages set a single flag for what they did, and duplicate mails would be worse than a missed second one.

The recipient is REGISTRANTEMAIL, trimmed. If there is no event or the address is empty, I return before querying anything. Otherwise I run a cfquery named qryEmail against the DSN from the application CONFIG. It selects EmailSubject, EmailHeader, EmailFooter and EmailSend where MenuID and EmailKey match. Both values go in through cfqueryparam: MenuID as an integer from the url scope, with "0" when it is absent, and the event name as a varchar. I factor the param tag into a small helper because it is used twice. Nothing is sent when no row comes back or when EmailSend is not "yes", compared case-insensitively.

For the mail itself, the sender is GETCOURSE.CONTACTEMAIL. If GETCOURSE is undefined or the contact address is empty, I fall back to the recipient so that cfmail still has a from address. The subject is the template's subject and the type is html. The body is the template header, then the course title in a paragraph with HTMLEditFormat applied so stray markup in a title does not break the mail, then the footer. Without a course, the title is empty. Both tags follow the usual pattern: use, start, a body loop, end, and reuse in finally, and an end-tag result of 5 raises Abort.

Everything depends on the key indexes I read: 7 for DSN, 12 for REGISTRANTEMAIL, 15 and 16 for GETCOURSE and CONTACTEMAIL, 23 for MENUID, 24 through 26 and 31 through 33 for the query, its columns and TITLE. Each index has to keep naming that string in initKeys, so I still need to check that table against these reads. The including training pages probably need a look too, to confirm they set GETCOURSE and REGISTRANTEMAIL under those names before the include.

Tests should cover these cases. A flag, an address and a row with EmailSend "yes" produce exactly one html mail, to the registrant, from the contact, with header, escaped title and footer. EmailSend "no" or a missing row sends nothing. An empty address or no flag sends nothing and never runs the query. A missing GETCOURSE still sends, using the registrant as sender. With two flags set, only the earlier event in the list sends.